When attachment URLs for schedule task logs are fetched in batches, the sync callback reports completion as soon as the batch with the highest index answers. The other batches may still be in flight, and that batch's logs have not been saved yet. Callers treat the sync as finished too early, so they may see logs whose image lists are still empty or not yet saved. Completion should be reported only after every batch has answered and its logs have been saved. A late batch must also no longer wipe image URLs that an earlier batch already filled in.

Right now the md5s from all logs are split into groups of 50, and one getFileUrls request goes out per group, all at the same time. Each AttachmentUrlConsumer gets its batch index. In handleAttachmentUrls it walks every log in taskLogList, resets that log's imageList to an empty list, fills in the URLs for its own md5s, and then calls callback.onComplete() if its index equals foldFileList.size - 1. Only after that does it call saveTaskLogs. The answers come back in no fixed order, so "highest index" does not mean "last to arrive". Completion can fire while other batches are still pending, and it fires before the last batch has been saved.

There is a second problem in the same place. The imageList reset runs inside every batch's handler, over every log. A batch that answers later wipes the URLs an earlier batch wrote for a log whose attachments span two batches. I'll move the reset so it happens once, over the whole list, before any request is fired. The handler then only appends its own URLs, and the existing comment about logs without attachments needs rewording to match.

For completion, I'll wrap the caller's callback in a counting DownloadCallback and pass it to each consumer. The counter goes up by one each time a batch reports. When it equals foldFileList.size, the wrapper forwards onComplete to the real callback. Each consumer calls onComplete unconditionally, after saveTaskLogs. All subscriptions observe on the main thread, so a plain var counter is enough and no atomic is needed. I considered combining the requests with an RxJava operator such as zip or merge, but that would change the structure of the request code more. Keeping the consumer interface and counting answers is the smaller change.

One edge case is left open. The error consumer still gets the original callback, so a failing batch never increments the counter, and that error path still needs a look. A test should fire several batches, answer them out of order, and check that onComplete fires exactly once, only after the last answer and after every save. It should also check that a log whose md5s span two batches ends up with the URLs from both.